The loops in the 3DSpace nav-bus authoring services still cast each element fetched from the interface lists to BusinessInterface. Those lists already yield BusinessInterface, so the casts are noise and may draw compiler warnings. They should go, with behaviour left unchanged, in step with the same cleanup elsewhere.

Two loops walk lists of business interfaces: lListOfInterfaces, when checking whether a required extension is already on the iNavBus, and busItfList in a later search. Each one wraps the get(i) result in an explicit (BusinessInterface) cast. The same redundant cast is being removed across the codebase, for example in DELWebR2VAssociation. That only compiles if these lists are parameterized with BusinessInterface, probably because the element type became generic, so I need to confirm how both lists are declared in this file.

The plan is to drop the casts and leave the rest alone. I won't rework the loops into enhanced for-loops, because both exit early on a flag, isExtensionAdded or keepLooking, and the null check on temp still has to stay. Behaviour should not change. Existing tests for extension detection and interface lookup should keep passing, and the main thing to confirm is that everything compiles without unchecked warnings.